The account-setting presenter's members injector is declared against an unclear type, `b.e_2`, rather than Dagger's members-injector interface. Because of that, the injection wiring is hard to follow and hard to match with the rest of the Dagger graph. It should be declared as a standard Dagger `MembersInjector<AccountSettingPresenter>`.

Today `AccountSettingPresenter_MembersInjector` implements `b.e_2<AccountSettingPresenter>`. Its static `create(Provider<UpdateRepository>)` also returns that type. It wraps `userApiProvider`, and the presenter factory calls it to fill the presenter's repository. The short name says nothing about the contract. Every consumer has to repeat the same unclear type: the presenter factory's `membersInjector` field and constructor, and the component's `presenterInjector` field. I will retype both the `implements` clause and the return type of `create` to `dagger.MembersInjector`. The body stays as it is. A local alias or wrapper would only add a second layer of names.

This only holds together if the consumers switch at the same time. That covers `AccountSettingPresenter_Factory`, which should become a `dagger.internal.Factory` built around `MembersInjectors.injectMembers`, and `DaggerAccountSettingComponent`. The sibling activity injector and the person feature's injectors and component need the same treatment. In the person component, the helper method names used with `Preconditions` and `MembersInjectors` still need a look. A test should build the component and check that the presenter's repository field is populated after injection.